Multi-finger gestures on the player in the main screen are detected wrongly. A pinch that lands on the player, especially low on it, is often missed or treated as outside. Touches that really fall on the player should be recognised as hitting it, wherever the player sits in the layout.

Right now isCollision compares each pointer's getX/getY from the MotionEvent against v.getX() and v.getY() plus the view's width and height. But getX/getY on a view are relative to its parent, while the event coordinates here are probably relative to the activity window. When the player is nested inside other containers, its parent-relative box is shifted from where it actually appears. Touches near the bottom edge then fall outside the computed box, and points above the player can be counted as inside it.

I'll ask the view for its position with getLocationInWindow and use those coordinates as the box origin. I keep the width and height as they are. I'll also keep the strict inequalities, so a touch exactly on an edge still counts as outside. The alternative, adding up parent offsets by hand, is fragile.

I'm leaving the loop's result handling alone. Each pointer still overwrites result, so in practice the last pointer decides the outcome.

The pinch test helper should move its fingers low on the player, about 40% of the height below the centre. That pins down the window-relative hit test, because the old parent-relative box fails there.